The system profile object cannot be reached through the managed-system assistant because its stored class name points at a package where the system profile class does not live. Anything that looks that class up by name fails. The name should match the class's actual package so that system profiles work again.

The assistant defines SYS_PROF_CLASS as the fully qualified name "com.ibm.hsc.websm.sysprof.SysProfileMObject". Code that uses this constant probably loads the class reflectively or matches object class names against it. The system profile managed object appears to sit in the com.ibm.hsc.websm.sysprofile package, so a lookup with the old string finds nothing, or compares unequal. Before I edit, I still need to confirm that package in the project. The smallest correct fix is to correct the string itself. Adding fallbacks or aliases in each caller would only hide a wrong constant.

I also need to search for literal copies of the old "sysprof" name, for example in descriptors, config data or other classes. Those would not pick up the corrected constant and would go on failing. A test should check that SYS_PROF_CLASS resolves with Class.forName to a loadable class, so the constant cannot drift from the real package again.